The project-list view model no longer compiles. The response's result code can now be null, and so can a team item's projectId, but the code uses both as non-null values. It needs to build again, without changing how project rows are filled in.

When it builds the personal project list, the view model passes `code` straight into the `Project` constructor for every item. `code` is the response's result code, copied into each item rather than read per item. Kotlin now treats it as nullable, while the constructor takes a plain int, so I pass `code ?: 0`. A missing code then becomes 0 and the list is still built. In the team branch, `projectId` is checked with `isNullOrEmpty()` and then parsed with `toLong()`. Because the value is re-read through `projectSource[i]` rather than held in a stable local, the compiler does not smart-cast it, so the parse fails to compile.

I could pull the id into a local `val`, or rewrite the parse with `toLongOrNull()`. Either would reshape the branch more than this fix needs. Since the null-or-empty guard already sits right before each parse, adding `!!` there keeps the existing structure and the -1L fallback unchanged. A test should check three things. A null code gives 0. A null or empty team `projectId` gives -1L for both the id and the course project id. A numeric id is parsed into both fields.